The shared recycler base classes, BaseRecyclerAdapter and BindingViewHolder, now take type parameters. This gift pager adapter and the other adapters in the app still extend them without type arguments, so they no longer compile. They need to build against the generic API again, with no change to how gift selection or paging behaves.

ChatRoomGiftPagerAdapter extends BaseRecyclerAdapter and has an inner ViewHolder that extends BindingViewHolder, both written as raw supertypes. Because the base classes are now generic, Kotlin requires type arguments on those supertypes, so the class fails to compile. The other adapters, such as ChatRoomGiftAdapter, GiftWallAdapter and NobleChestAdapter, fail in the same way.

I could pick precise types per adapter, such as a page list type and a concrete binding class. But this holder overrides callbacks that take Any?, and other adapters cast their binding by hand. Tightening the types would touch the bind logic in every adapter. The smallest fix that changes no behaviour is to give the adapter Any? and RecyclerView.ViewHolder, and the holder Any? and ViewDataBinding. ViewDataBinding needs an import. Nothing in selection, paging or the holders list changes, so compiling is the real check. A smoke test is still worth doing: open the gift dialog, flip pages and select a gift, to confirm the highlight still follows the stored page index and position. The remaining adapters need the same treatment.